The lightning attack procedure and the boss-structure procedure are full of casts that do nothing: numeric literals wrapped in (double) or (long), nulls cast to ILivingEntityData and CompoundNBT, and a world already used directly elsewhere being cast to World again just to add an entity. Two imports exist only to serve those null casts. This clutter makes the random thresholds and spawn offsets harder to read and review. Please strip the redundant casts and the imports that only they need, without changing what any attack or spawn does or when it happens.

Right now LightningattackoneandoneProcedure picks one branch from a chain of fresh Math.random() draws. The first branch fires when the draw is at least Math.max((double) 0, (double) 0.9), which is 0.9, and then sets the time with func_241114_a_((long) 0) and places several lightning bolts at offsets of 12. The next branch uses Math.max((double)0.5, (double)0.9), and later ones compare against (double) 0.9 or a bare 0.9. Mob spawns call func_213386_a with (ILivingEntityData) null and (CompoundNBT) null, and every bolt is added through ((World) world).func_217376_c, even though entityToSpawn in the same method is added through world.func_217376_c with no cast.

None of these casts affect the result. Math.max(0, 0.9) widens the int to double and resolves to the double overload, giving 0.9 as before. Math.max(0.5, 0.9) is also 0.9. A bare 0.9 literal is already a double. A 0 passed where a long parameter is expected is widened to 0L. The untyped world.func_217376_c call already compiles elsewhere in this file, so the cast to World before adding a bolt does nothing. Only the null casts need thought. They matter only if func_213386_a has more than one overload that accepts these arguments. I'll check that, because the other procedure passes the same cast nulls, so it does not show whether bare nulls pick a single signature.

I prefer removing the casts to tidying them or adding named constants. Constants for 0.9 would bring in new names for a set of thresholds that are meant to be read inline. Keeping the casts but formatting them the same way would leave the noise. With the casts gone, ILivingEntityData and CompoundNBT are no longer used here, so their imports go too. The other imports stay because the code still uses them.

I'm keeping every comparison operator and every operand value exactly as it is. The first branch stays >= and the later ones stay >. Every draw is still a separate Math.random() call, so the branch probabilities still multiply in the same way. The (int) truncations in the BlockPos constructions stay, because they decide which block column a bolt lands in, and the comments about truncating toward zero still describe them. The ServerWorld checks around each step and the separate func_72912_H().func_76084_b(true) call outside the side check also stay.

The same cleanup applies in OneandonebossstructureProcedure. There, offsets like (double) 0 and (double) -1 become plain integer literals inside (int) (x + ...). Adding an int to a double still gives a double before truncation, so the five checked positions and the five cleared positions do not move. Its null casts and two imports go the same way. Other procedures probably follow the same pattern and need the same pass, but I'll check each one rather than assume.

Because behavior should not change, the main check is that everything compiles, with the null arguments resolving to the same func_213386_a overload. A useful test would pin down the boss structure's block offsets: a Marcel's head with amethyst at y-1 and y-2 and at x±1 on y-1 should trigger the spawn, including at a negative fractional x where truncation matters, and the same five positions should be cleared afterward. For the lightning procedure, Math.random() cannot be seeded, so I can only pin down the thresholds and bolt positions by reading the code or by factoring the comparisons in a later change, which is not part of this cleanup.